Some UI tests in the plan tests are flaky on a slow or busy machine. Waits on app or server state, such as a meal being removed or added, can time out because the app's main thread doesn't progress during the wait. The wait for a snackbar message to disappear can also run out under load. Both waits should hold reliably.

Right now PlanTest calls compose.waitUntil(10_000) with conditions like mealsNamed("Pancakes").isEmpty(). These conditions read backend state, not the screen. As I understand it, waitUntil only lets the main thread run when the condition queries semantics. A check on data alone can therefore spin until the timeout while the coroutine that deletes or adds the meal never gets to run. In the shared base I'm adding waitForApp, which calls compose.waitForIdle() inside each poll before evaluating the condition. That drives the app's work without making every caller do it by hand.

The "+1 paw points for the cats" snackbar is a different problem. Its display time runs on the app's clock. A wall-clock wait of 10 seconds can expire on a loaded machine before the message leaves. I'll add messageGone, which uses mainClock.advanceTimeUntil with a 15_000 limit and checks that the text is gone. I'm not just raising the timeout because that would still depend on machine speed.

The same patterns in the cats, lists, household and recipes tests should move to these helpers as well. The test should still pin down that voting works after the message clears, and that Lentil soup lands on today.